Several names in the strumming screen say the wrong thing about what they hold. The ad controller is stored in a field whose name suggests a chord mode. The chord player is stored under a name that suggests settings. Each chord button's chord signature sits in a field whose name suggests display text, though the button also has a separate visible label. The changelog dialog's factory has an unexplained numbered name. This makes the activity and its helpers hard to read and easy to misuse. Rename these so each name matches what it holds, with no change in behaviour.

The activity keeps `AdManager.adManagerInstance` in a field called `chordMode`. It initializes it with the application context, toggles its visibility from `AppSettings.instance.showAds` in onCreate and on layout changes, and hides it on pause. It keeps the `ChordPlayer` in `chordSettings`. That field is flagged not ready at the start of onCreate and ready at the end, and it receives `setChord`, `playChord` and the `instrument` comparison in `setInstrument`. None of these uses has anything to do with a chord mode or with settings. Anyone reading `chordMode.setVisible(false)` in the pause path would reasonably wonder what mode is being hidden.

`ChordBoxBtn` has a public `label` field whose own doc comment calls it the signature of the chord the button plays. That clashes with the button's visible text. When building the layout, the activity calls `setLabel` with the display string from `btnList` and then assigns `label` from the separate `chords` list. Two different things both called "label" on the same object is an invitation to pass the wrong one to the player. `WhatsNewDialog.create2` has a numeric suffix that carries no meaning. Nothing in the changelog menu handling suggests there is a first variant to tell it apart from.

The fix is purely a set of renames. `chordMode` becomes `adManager`, `chordSettings` becomes `chordPlayer`, the button field becomes `signature` to match its doc comment, and `create2` becomes `create`. I considered adding clarifying comments, or accessors with better names over the existing fields. Both would leave the misleading names in place at every use site, which is where the confusion actually happens. I also considered keeping `create2` as a delegating alias, but a second entry point for the same dialog is more noise, not less. `soundEffects`, typed as `BpmSettings`, is arguably mislabelled too. I keep it out of this pass so the scope stays to the names that are clearly wrong.

The renames have to carry into every reader. `InstrumentLoadTask` reaches into the activity's player field directly: it sets `instrument` and calls `loadChords` in the background step, and it calls `setChord` with `activity.selectedChord` in onPostExecute. Those references must follow. The `ChordBoxBtn` field is public, so every assignment and read in the activity moves to `signature`. That covers the touch handler that sets `selectedChord` and calls `setChord`/`playChord`, the layout builder, the loop over the 20 chord boxes that reads the current chord name, and the reselection block after an instrument change. Other classes may also read the button field or call the dialog factory, and that still needs a project-wide search before I'm done.

Behaviour must stay identical. The same string flows from the `chords` list into the button and then into the player. The player is still marked not ready during setup and ready at the end of onCreate. Ads are shown or hidden in exactly the same places. The changelog menu still falls back to a plain "What's New" AlertDialog when the factory returns null. I am deliberately not touching any logic in these paths, only identifiers.

A compile of the whole project is the first check, since any missed reference to the old names fails the build. Beyond that, a test should confirm that pressing a chord box hands the player the box's chord signature rather than its display text. It should also confirm that a repeated press with strum-on-selection enabled still plays the chord, that switching instruments restores the selected chord on the player, and that the changelog menu still produces a dialog.